Loading-dialog types are passed around as bare integers such as 2, 32, 33 and 4, in both the scan screen and the biking-session view model. It is hard to tell which dialog each number means, or whether a show and its dismiss agree. The calls should name the dialog they target, with no change in behaviour.

Right now dismissUnlockProgressDialogs calls ProgressDialogHelper.dismissBaseDialog with 2 and 32. The comment only says these are the unlock-progress and retry-progress dialogs. The biking-session view model shows its unlocking dialog with the literal 32, and its HideLoading events use 33 and 4. Nothing at the call sites ties one number to another. A typo would silently leave a dialog spinning, and that spinning dialog is the failure those comments already warn about.

I'll make each call refer to a named type on ProgressDialogHelper instead of a literal. Keeping the names on the helper puts them next to the code that keys dialogs by type. In this screen, 2 becomes REQUEST_TYPE_UNLOCKING_BIKE and 32 becomes TYPE_BIKE_UNLOCKING. The view model switches in the same way, using TYPE_BIKE_LOCKING, REQUEST_TYPE_REQUEST_END_RIDE and TYPE_BIKE_UNLOCKING. The main risk is a wrong value, so I need to confirm each name equals the literal it replaces. I should also check for any other places that still pass the old numbers. A test should confirm that the dialog shown with the unlocking type is still dismissed by dismissUnlockProgressDialogs.